Several names in the RA CMP request code and its helpers misdescribe what they hold, which makes the certificate issuance path harder to read and review. The random-number endpoint path has a typo ("Utl"). A local result variable is capitalized like a type. A byte array named like a P10 string actually holds the encoded sign public key. Elsewhere, a "sign value" variable is misspelled, a hash algorithm id parameter is called a name, and a helper returning RA inner error codes has a generic name. These should be renamed to say what they mean, with no change in behaviour.

In RaCmpApi, the issuance/update/recovery flow first asks the RA for a random. It builds the path in a local called genRandomUtl, which is a typo for a URL. It sends the request and parses the reply into a local RAClientResult named RAClientResultFromClientResponse. That name starts with a capital, so it reads like a type or a static reference rather than a local. On failure the code copies the RA error code and message into sdkResult. On success it casts getInfo() to the byte array recipNonce. Next, if a sign P10 is present, it is verified, its public key is extracted, and the encoded key is stored in userP10Str. That array is then passed to PKIMessageHelper.genCertRequest. So the name claims a P10 string when the value is actually public key bytes, and the mismatch is misleading right at the spot where the certificate request is built.

The cause is simply poor naming, so the fix is renaming. I rename genRandomUtl to genRandomUrl, RAClientResultFromClientResponse to resultFromClientResponse, and userP10Str to signPublicKey. The last name matches what the value is and that it goes into the sign certificate request under CERT_TYPE_SIGN_2. I also considered wrapping the random fetch in a helper, or restructuring the empty success branch of the isSuccess() check. I'm leaving the control flow exactly as it is, because this change should only touch names and be easy to verify.

The same problem shows up in related code, so I fix it there too. In SignUtils.hash, the int parameter is documented as an algorithm id (1 for SM3, 2 for SHA1, 3 for SHA256) but is named algName. I rename it to algId in the signature, the javadoc, the switch and the exception message. The message text stays the same apart from the name of the variable it concatenates. In PKIMessageHelper, the private getHashSet() returns the fail-info codes that map to RA_SERVICE_INNER_EXCEPTION. I give it a name that says that, and update both places that call it. The local singValue in the protection-signing code is a misspelling of signValue, and I rename it everywhere it is used, including the blank check and the log line.

Edge cases are mostly about scope. Every renamed item is either a local variable, a method parameter, or a private static method. Parameter names are not part of how callers bind to hash, so callers of SignUtils.hash need no changes. getHashSet is private, so only PKIMessageHelper uses it. I should still search the project for any reflective or string-based reference to these names, though that is probably not there. The null handling around the sign public key is unchanged. When no sign P10 is supplied, the array is still null going into genCertRequest.

Nothing else needs to change in behaviour. Error enums, the request parameters, the content type, the HTTP method and the casts all stay the same. Log messages stay the same apart from the variable they print. Other files touched by the same cleanup should follow the same rule of changing names only.

For tests, the code must compile, and existing tests should pass without edits. A focused test should confirm that hash still returns the same digest for ids 1 to 3 and still throws RuntimeException for any other id. It should also confirm that the CMP request path passes either null or the P10's encoded public key to the certificate request, depending on whether a sign P10 is supplied.